The liveness detection screen calls its countdown progress view through unclear method names, RrpPp and rpPPrPr. So it is hard to tell where the countdown starts and stops. The calls should read plainly as starting and stopping the countdown, with the same behaviour as before.

In DetectionActivity, the detector's onReady callback starts the countdown through binding.countTimeProgressView?.RrpPp(). This happens before it checks whether the engine initialised. The isFinishing cleanup path stops the detector, destroys it, and then halts the countdown through rpPPrPr(). The names say nothing about what they do, so anyone reading the lifecycle has to dig into the view to learn which call starts it and which stops it. I'll call startCountDown() and stopCountDown() at these two call sites instead. This is a rename only, so the order of calls and the null-safe ?. access stay the same.

The methods themselves are defined in the progress view class, which must get matching renames. Any other callers of the old names across the project also need a look. The leftover unclear call in the finishing block, SelbeVex…ppPRrP(this), is out of scope here. A test should confirm that the countdown starts once onReady fires and stops once the activity is finishing.